This lambda class no longer builds. The helpers and types it uses for the divider body and the three measure cases (the box drawing call, the background helper, the divider height, the layout receiver, the placeable, the constraint offsetting helper and the empty alignment map) are now reached under different names elsewhere in the project. The bare `UnitValue.INSTANCE` returns also do not resolve. I want the class to compile against the names the project uses today. Every case must keep exactly its current behaviour, because these bodies draw the button divider and size the padded content.

Today `invoke` switches on `index`. Case 0 draws a full-width divider: padding, fill width, a fixed height, a background in `scope.color` with a rectangle shape. It only does this when `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)` holds, and otherwise skips to the group end. Cases 1 and 2 measure the child with constraints offset by twice `roundToPx(10.0f)`. Case 1 offsets the first argument and reports a narrower width with `PlacementBlock` byte 1. Case 2 offsets the second argument and reports a shorter height with byte 0. Case 3 measures with the incoming constraints and calls `layoutWithRules` with an `IntrinsicLambda` and a `MeasureLambda`. Case 0 and the composable cases return `UnitValue.INSTANCE`.

The class fails to build because the names it points at have probably moved or been renamed in the files around it. The layout receiver is now `ItemSource`, not `MeasureHost`. The measured result is `PlaceableItem`, not `PlacedItem`. The constraint helper is `ConstraintsUtils.offset`, not `ConstraintMath.constraintsOf`. The empty map is `EmptyMaps`, not `EmptyMapping`. The divider pieces are `BoxKt.box`, `ObjectUtils.background` and `DividerStyle.THICKNESS`. I should confirm each target against its declaration rather than trust the names. `UnitValue` resolves to nothing at all.

For `UnitValue` I could rewrite every return to `Unit.INSTANCE`. I will keep the return lines as they are and declare a private static final field named `UnitValue` of Kotlin's `Unit`, holding `Unit.INSTANCE`. Java allows reading a static member through a field's name, so `UnitValue.INSTANCE` then resolves to the same singleton. The compiler may warn about static access through an instance, and I'll leave a comment so the odd form is not "fixed" carelessly. The field is `Unit.INSTANCE` itself, never null, so no null read can happen.

The renames are only safe if the semantics carry over, and two need a closer look. First, `ConstraintsUtils.offset` must take its arguments in the same order as before: horizontal amount, vertical amount, packed constraints. If the order were swapped, cases 1 and 2 would shrink the wrong axis while still subtracting from the reported width or height. Second, `DividerStyle.THICKNESS` replaces `Dimens.dividerHeight`, so I need to check it holds the same value or the divider thickness silently changes. `Dimens.dividerPadding` stays as it is. The `0x13`/18 skip condition, the `(byte) 18` passed to `IntrinsicLambda` and the `PlacementBlock` bytes all stay the same.

Beyond this file, the imports at the top of the class need a look so the new names resolve and the stale ones go. Any other lambda classes that used the old names will likely need the same treatment. `PlacementBlock` and `MeasureLambda` are constructed with the placeable, so their constructor parameter types must accept `PlaceableItem`. That still needs checking, or those constructor calls will fail to compile.

A test should pin down the geometry of the measure cases. Case 1 reports a width of the child's width minus twice the rounded inset, with the child's height unchanged, and the child was measured with the horizontal offset. Case 2 does the mirror on the vertical axis. Case 3 reports the child's own size. For case 0, one test checks that flags `0x12` skip the body and another that a changed scope (`0x14`) draws it. One more checks that the divider height equals the intended thickness. Every composable case should return the `Unit` singleton.